In the learning-task controllers and the curriculum list presenters, the refresh success and failure toasts pass a bare 0 as their duration. A reader cannot tell what 0 means. The calls should state the intended short duration explicitly, with no visible change in behaviour.

In StageReportTaskController, the refresh callbacks call ToastUtils.showToastById(R.string.refresh_success or refresh_error, null, 0, 1) when isRefresh is true. The third argument is probably the toast duration. A literal 0 happens to match Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The final 1 is unclear, and I am leaving it alone. The same magic 0 appears in HomeworkTaskController, PreExerciseTaskController, ExamTaskController, PreviewTaskController, CurriculumReportTaskController, CurriculumHomeworkPresenter and CurriculumPreviewPresenter, so I am fixing all of them together.

I am using the framework constant Toast.LENGTH_SHORT rather than adding a constant inside ToastUtils. It is the standard, self-explaining name and keeps the value identical. Each file needs an android.widget.Toast import. Because the value stays 0, the toasts should look exactly as before. I still want to check that ToastUtils really treats that parameter as a Toast duration. A test, if any, should pin that refresh toasts are shown with the short duration.